The wifi plugin's location-permission prompt never reports its outcome. After the user answers the request (code 1001), the plugin's pending result is left unresolved because the permission answer never reaches the listener. The answer needs to reach the plugin so callers get a result.

PermissionListener with kind 1 already has the logic for request code 1001. It ignores other codes, casts owner to WifiSsidPlugin, and bails out if pendingResult is null. The problem is that the class implements no interface. Its onRequestPermissionsResult is just a free-standing method, so the activity's permission dispatch probably never calls it. The interface that dispatch uses appears to be r6.c_2; the name is unclear, but its method has this same signature. The fix is to declare PermissionListener as implementing r6.c_2 and mark the method override. The alternative is a separate adapter that forwards calls into this class. That adds a type for no gain, since the signature already matches.

Whoever registers this listener with the binding or activity still needs a look, to confirm it passes the listener where an r6.c_2 is expected. Returning false for other request codes keeps other listeners working. A test should deliver a 1001 result and check that the pending result completes. It should also check that a different code returns false and leaves the pending result untouched.